The context factory still produces the old SignerContext, but the crypto client now holds a detail-text object (`signerContext`). Its doc says selectCertsByFilters casts it unchecked to CertDetailStrings. The factory should supply that concrete type, so the injected value passes the cast.

Today AppContextFactory implements Factory<SignerContext>, and each get() wraps whatever Context the provider currently supplies in a new SignerContext. Elsewhere the TwidCrypto field signerContext becomes a DetailTextHolder. Its comment says it must hold a CertDetailStrings once selectCertsByFilters can find certificates, because that method casts without checking. If this factory keeps building SignerContext, the injected object would not match the cast. I change the generic type, the get() return type and the constructed class to CertDetailStrings. I keep the per-call construction from contextProvider.get() and the class Javadoc's wording, with only the type name swapped.

I am probably relying on CertDetailStrings having a constructor that takes a Context and being assignable to DetailTextHolder; both still need a look. I also need to check any component or module that declares the binding type. A test should pin down that get() returns a CertDetailStrings built around the provider's current Context. It should also check that two calls yield distinct instances.